Zero-argument callbacks across the app are typed against functions.ComposableFunction0, while other code such as the nav host builder already uses the Kotlin function types. Because the two interfaces are unrelated, callbacks cannot be passed freely between these places. Passing one where the other is expected risks a ClassCastException at runtime. Every zero-argument action, provider and the places that accept or invoke them should use Kotlin's standard Function0. That way callbacks from Compose and Kotlin code interoperate without casts to a private interface.

EffectRunner picks its action by kind. It implements functions.ComposableFunction0, and its cases cast their stored arguments to that same interface before invoking them. Case 1 casts first, second and third to it and reads each invoke() result as a Number for the value, chunk and margin. Case 3 casts third to it before handing it to bringinto.Requester.localRect. This class is part of a wider migration in which StateProvider, EmptyAction, NoOpAction, ThrottledClickAction, n_2 and others move to kotlin.jvm.functions.Function0. Once they move, the suppliers EffectRunner receives will probably be Function0 instances, and the old casts would throw ClassCastException. I could keep both interfaces and bridge them with an adapter. I am switching the supertype and every cast to Function0 instead, because only one interface should remain and an adapter would just wrap every lambda. Behaviour otherwise stays the same: the Number unboxing and the null-rect passthrough in case 3 do not change.

Other parts have to move with this. The parameter type of bringinto.Requester.localRect needs checking so that it accepts Function0. Any remaining ComposableFunction0 references elsewhere need to be found, since a single leftover cast breaks at runtime rather than at compile time. A test should build EffectRunner with kind 1 and Function0 suppliers and check that no ClassCastException occurs. It should also run kind 3 with a Function0 and a requester whose rect is null.